The cloud connector has a misspelled protected method for building the subscribed-channels request ("Channes" instead of "Channels"). It also has a redundant String cast when reading the stored installation UUID. Subclasses and readers trip over the typo, and the cast is noise. Please fix the spelling and drop the needless cast without changing behaviour, as part of a wider naming cleanup across the push module.

In ElvivioCloudConnector, getSubscribedChannesRequest builds the GET request for the installation's subscribedChannels path. Both getSubscribedChannels overloads use it, the async one and the blocking one. The name is a plain typo. Because the method is protected, any subclass that overrides or calls it probably uses the misspelled name, so I still need to check the project for overrides and calls and rename them too. Otherwise an override would silently stop overriding. Renaming to getSubscribedChannelsRequest fixes the spelling. Keeping a deprecated alias is the other option, but this is a focused cleanup alongside similar renames elsewhere (newToken, exported, store), so a clean rename fits better.

In getInstallationUUID, the (String) cast around loadValue(KEY_INSTALLATION_UUID, "") is probably redundant because loadValue seems generic over the default value's type. ElvivioPush calls it the same way with "" defaults and no cast. I'll remove the cast and keep the Defaulter.get fallback to "", so the empty-until-registered behaviour stays. Nothing changes at runtime. A test should check that getSubscribedChannelsRequest still targets baseUrl + PATH_ENDPOINT_PUSH + UUID + "/subscribedChannels", and that getInstallationUUID still returns "" when nothing is stored.